The microblock shape definition editor has three problems. When an existing receptacle is loaded for editing, its base color is not carried over, so it falls back to whatever the editor had before and gets lost on rebuild. Error-level change detection for receptacles using the "binary" formatter compares against a stale value, so error highlighting can be wrong or fail to update. Applying a new text color to all receptacles breaks partway through instead of recoloring every input and output receptacle. All three should just work.

When a ReceptacleInformation is filled from a receptacleDefinition, the code copies name, showName, textColor, description and font size, but never baseColor. Any later rebuild of that receptacle probably uses the default or an earlier value rather than the color the definition actually has. The fix is to read getBaseColor() alongside getTextColor() in the same place. I still need to check that nothing else sets baseColor earlier that this would wrongly overwrite.

In hasErrorLevelChanged, the method computes a fresh _expressionErrorLevel from editor.evaluateExpressionForErrors(expression). The binary true and false levels are then seeded from expressionErrorLevel, the stored field, not from that new local. The field is presumably the previously recorded state, so the binary levels start from stale data, and the change check can return the wrong answer. Seeding both from the local value makes the comparison use current data. A test should change an expression so its error level changes, with the "binary" formatter selected, and check that the method reports the change.

setTextColorForAllReceptacles loops directly over getInputReceptacleInformation() and getOutputReceptacleInformation() and calls rebuildReceptacle() on each entry. Rebuilding probably modifies those same lists, which would explain the loop failing midway, likely with a concurrent modification error. I'll iterate over a new ArrayList copy of each list. That keeps the rebuild logic as it is and is less invasive than making rebuildReceptacle avoid list mutation. A test should set the text color on a layout with several input and output receptacles and confirm every one ends up with the new color without an exception.